The work list test class contains a test for finished text items, doneTextItemsOpenTheirStoredResults. It does not reach that state through the app. It writes results itself, by hand-building JSON and posting it over a raw HTTP connection to the submit endpoint. That ties the class to the server's wire format and session header rather than to app behaviour. The class should go back to testing only what the work list screen does on its own, with its remaining tests and helpers unchanged.

Right now doneTextItemsOpenTheirStoredResults logs in and calls a static helper, submit, three times. Each call opens an HttpURLConnection to ConnectionServer.BASE_URL plus Constant.submitDataL, sets the sessionid header from PreferencesManager, writes a JSON body with task_detail_id, type, score, status and lists, and asserts a 200 response. The test then opens homework "1" and clicks the repeat, dialog and recite items. It checks that each one opens its result activity, that the dialog result shows "A" in tv_sum_mark, and that the recite item reads "查看结果". The helper's comment says it posts "as the practice screens do", but it copies their request format rather than driving them. If that format or the server's session handling changes, the test breaks or, worse, keeps passing against a stale copy.

I'm removing the test and the submit helper together instead of rewriting submit on top of the app's own submit path. That path runs inside the practice screens, so reusing it here would mean either driving those screens from a list test or adding a test hook to production code. Both are more than this class should own. Checking how result screens open for finished items probably fits better wherever the practice flow itself is exercised. I still need to look at whether that coverage exists, because this test currently provides it.

With submit gone, the imports only it used become dead: OutputStream, HttpURLConnection, URL and StandardCharsets. They go too. login, homework, item, next and text stay, since aSingleItemHomeworkOpensItsItemAndCloses and the other remaining tests use them. I should check that nothing outside this class calls WorkListActivityTest.submit, since it was package-visible. Then I should confirm the class still compiles and its remaining tests still pass against SchoolServer.